When the parent topic is null, updating a mail topic or looking up topics by parent binds the null with a bare type code 0. Some JDBC drivers reject or misread that code. Null parents should bind portably as a proper SQL NULL on any driver.

Both UpdateMailTopicParameterizer_15 and MailTopicByParentParameterizer_18 call ps.setNull(idx++, 0) when _ParentTopic is null. Otherwise they hand the Integer to setObject. The literal 0 does equal java.sql.Types.NULL. Written bare, though, it hides what it means, and it is easy to confuse with a real type code. It is also what drivers see as the declared type, and how well they accept Types.NULL varies. I will name the constant java.sql.Types.NULL and reword the comments, which describe "type code 0", to simply say the value is sent as SQL NULL. A bound value that really changes would be Types.INTEGER, since the column holds an integer parent id. That would change behaviour for drivers, so I keep the intent that is already there and only make it explicit.

The index handling stays the same. Nothing else in these classes needs to change. Other generated parameterizers in the file probably use the same bare 0 and need a look. A test should bind a null parent in both parameterizers and check that setNull is called with Types.NULL at the first index. For the update, it should also check that the return value is still 4 when starting from idx 1.